The project does not build. Java and Kotlin callers reach the application as `LorvotiaApp.instance` and its MMKV through `LorvotiaApp.AppHolder.getInstance()` and `getMmkv()`, but the class does not offer those names. The startup launch of `TbaDataCoroutine` is also written in a form that does not compile. Both must resolve so the app builds and starts.

Today the companion holds `lateinit var app` and `lateinit var mmkv`, and `onCreate` assigns `app = this` in every process, before the main-process check. Callers such as ServerPool, ClockPrefs, TbaDataCoroutine and the IP-info callback use `LorvotiaApp.instance` or `LorvotiaApp.AppHolder.getMmkv()`/`getInstance()`, and none of these exist. `TbaDataCoroutine` is an object with a suspend `run()`, so `GlobalScope.launch(block = TbaDataCoroutine())` cannot work. I'll launch it as `GlobalScope.launch { TbaDataCoroutine.run() }`.

Rather than rewrite every caller, I'll rename the backing field to `instance`. I'll keep `app` as a read-only alias so existing Kotlin uses of `LorvotiaApp.app` still compile. The assignment in `onCreate` stays ahead of the main-process check, so other processes still see it. I'll add an `AppHolder` object with `@JvmStatic getInstance()` and `getMmkv()` for Java. The companion's new `getMmkv()` and the property getters in `AppHolder` would clash on JVM signatures with the accessors Kotlin generates, so I'll give them different `@JvmName`s. A test should check that after `onCreate`, `app`, `instance` and `AppHolder.getInstance()` all return the same object. It should also check that `AppHolder.getMmkv()` returns the companion's `mmkv`.